A NamedQuery's description does not survive a round trip through a resource. When the description is non-empty, it is written only as resource documentation, but fromResource reads it back from the DESCRIPTION attribute. Saved queries therefore lose their description when reloaded. The description should come back intact.

When the query is serialized into the resource builder, a non-empty description goes only to setDocumentation. When it is empty or null, the DESCRIPTION attribute is removed. The existing comment already notes that fromResource reads only that attribute. So a non-empty description never lands where the reader looks, and after reload it probably comes back empty or null. One option is to teach fromResource to fall back to the documentation. I would rather keep the reader unchanged and have the writer also put the description into ResourceKeys.DESCRIPTION, alongside the documentation. That fixes the round trip in one place and keeps the documentation for anything else that uses it.

The empty and null case still removes the attribute, which also clears any stale value left on a builder that is being reused. I need to rewrite the comment so it describes the new behaviour. A test should save a query with a non-empty description and confirm that fromResource returns the same text. A second test should save over that query with an empty description and check that the DESCRIPTION attribute is gone.